The command-state handling in CtrlFragment compares preState and newState against bare numbers (0, 1, 2). So a reader has to rely on comments to know that these mean initial, sent and executed. The fragment should use the project's shared named command states in these comparisons, as other fragments are moving to shared names for their codes. Behaviour should stay exactly as it is.

Today onCommandStateChange dismisses the loading dialog only when preState is 0. It toasts send_success when newState is 1 and op_success for any other newState. When getMachineStateOnExecuteSuccess is true and newState is 2, it also calls presenter.getMachineStatusNow() and vibrates. The meaning of 0, 1 and 2 lives only in the comments. A separate local enum or private constants would fix readability here but would duplicate what is meant to be the shared vocabulary. So I'll import com.norrerix.smartbike.config.Constant and compare against Constant.CommandState.STATE_INIT, STATE_SEND_SUCCESS and STATE_EXECUTE_SUCCESS. This matches how the dashboard and alarm fragments are switching their gear and alarm-type literals to Constant.

I need to check that those three constants really hold 0, 1 and 2 and are compile-time Int values, so that behaviour does not shift. The else branch of the toast keeps catching any newState that is not the send state, including values other than 2. Whoever emits these states probably uses literals too and may deserve the same treatment; that still needs a look. A test should pin down three things. The dialog dismisses only from the init state. The send toast appears for the send state. The status refresh and vibration happen only on execute success with the flag set.